The presenter factory base now declares the presenter type as a Kotlin property rather than a getter method. Every factory, including the anonymous one in the favourites fragment, still overrides the old method, so the build breaks. The factories must compile again and keep reporting the same presenter class. The fragment should also lose dead code.

The favourites fragment builds its presenter through an anonymous PresenterFactoryBaseContext that overrides getPresenterClass() to return MyFavouritesPresenter::class.java. The base now exposes this as an abstract Kotlin val. Kotlin will not let a function override a property, so each subclass has to override the property instead. The same mechanical change applies to the JourneyDetails, ExploreOxtube, MyTickets, TicketForYourJourney and Explore factories. I use a getter-backed override that returns the same class literal each time. That keeps the value exactly what the old method returned and avoids storing a field in each factory.

Java callers that still call getPresenterClass() keep working, because the property compiles to that getter. Kotlin call sites probably already read it as presenterClass. While I'm in the fragment, I'll drop the private showMessage helper and its Toast import, since nothing in the fragment appears to call it. The compiler will confirm that. The build is the main check. A small test could assert that each factory's presenterClass matches the class its createPresenter() returns.